The crop block no longer fits the block callback contract it claims to implement. Its overridden callbacks (tick, stay check, drop, and the three placement hooks) still take the old block-state type, while the shared block behaviour, as other blocks such as mushrooms, leaves, redstone torches and trapdoors already reflect, now passes the newer state type. The @Override methods therefore no longer override anything and the build breaks. Crops should accept the current state type in all of these callbacks and keep growing, dropping and staying put exactly as before.

CropBlock extends BushBlock and implements BlockBehavior, and overrides tickable, canBlockStay, dropBlockWithChance, tryPlace, canPlace and place, each typed with BlockState. The other blocks being moved with it declare the same kind of callbacks with GridPosition and BlockState2, so the parent signatures probably now use BlockState2. With @Override on every one of these, a parameter type mismatch is a compile error rather than a silent overload, which is what forces the fix here.

The fix is simply to retype the state parameter to BlockState2 in those six methods; position is already GridPosition in this class, so only the state type moves. I don't want to add overloads or keep a BlockState bridge method, because that would leave two entry points and the parent would call only one. Bodies stay the same: tickable still defers to super and checks WorldFacade.getMeta on the block above against 9, canBlockStay still requires light of at least 8 or isOnGround plus valid ground below, tryPlace still returns whether AGE is below 7, canPlace still returns true, and place still calls grow.

What needs a look is whether the helpers these bodies pass state into accept BlockState2: BlockStateUtil3.getValue with AGE, super.dropBlockWithChance, and especially this class's own grow, whose parameter type I still need to check — if it still expects BlockState, it has to move too or place won't compile. Other subclasses of BushBlock and other BlockBehavior implementers probably need the same retyping. A test should drive these callbacks through the parent or BlockBehavior reference to confirm they dispatch to the crop overrides, and pin the unchanged results: tryPlace true below age 7 and false at 7, canPlace always true, and the light and ground rule in canBlockStay.